The series details screen is fragile around its edges. Pressing "previous episode" on the first episode, or "next episode" on the last, should do nothing, but it indexes outside the episode list. The same arrows, and Play, misbehave when the episodes never loaded because the series info failed. Play also misbehaves when the "continue playing" record points at an episode that no longer exists. Leaving the screen does not stop its once-a-second timers, and a panel reply arriving after the screen closed still reaches it. The screen should simply ignore these cases and stay usable.

Today the up_ep and down_ep listeners compute the target as mAdapter.current_pos minus or plus one. They move current_pos and call oncitySelected on epilist.get(pos) with no check. On the first episode that asks for index -1, and on the last episode for an index past the end. If the info request failed, mAdapter may still be null, so the arrow throws before reaching the list. My fix is to treat a null adapter as an invalid position and return early unless pos is within 0 and epilist.size(). That covers both ends and the not-loaded case with one bound check. It is simpler than greying out the buttons, which would have to track every state change. It also leaves current_pos untouched when nothing happens.

The two timers are the other leak. onCreate schedules a local Timer t at a fixed rate of 1000 ms, and settime() schedules a second local Timer for the clock. Neither is kept anywhere, so nothing can cancel them and they keep posting to a destroyed activity. I'll keep both as fields, t and clock, and cancel them in onDestroy. I'll also update the comment so it says the ticking lasts until onDestroy. Late replies need the same care. onFailed currently shows a Toast from context no matter what state the screen is in. The success path also writes into views. Both probably need to notice that the screen is finishing or destroyed before they touch anything. I still need to check exactly where the info callback lands.

Play with a stale record is a separate path. When the recent-series entry names episode 9 and that episode is not in the list, the label still reads "Continue playing S1>EP9". Pressing tv_play must start nothing. I still need to look at how the tv_play handler resolves the recorded episode so it can bail out when the lookup misses. Play on a screen whose info failed should likewise do nothing.

In the browse test I'll pin down several things. First, after reaching the first episode, up_ep yields no intent; after one down_ep from there, a second down_ep yields none either. Second, the stale episode-9 record shows the label and Play yields nothing. Third, an unknown stream id of 999 still produces a toast while the screen is alive, and then up_ep, down_ep and tv_play all yield nothing. Fourth, building and destroying a screen before the panel answers lets its timers end, and a destroyed screen with the failing id does not crash. Finally, a fresh City Lights screen still loads its name afterwards.